In CScene48World, the piece-dragging callbacks no longer line up with how the drag-and-pair helper now reports events. The drop animation, the correct-answer feedback and the wrong-answer feedback should each run at the right moment of a drag so the puzzle responds correctly.

Right now the scene passes createPieceDropAction to setPairAction, which hands over a target position. It passes createCorrectAnswerAction to setPairFinishAction and createWrongAnswerAction to setPressAction. The drag-and-pair helper's hooks have been reshaped elsewhere. There is now a start-of-pairing hook that receives the target entity rather than a position. setPairAction probably now fires when a pair is confirmed, and setPairFinishAction probably now fires when a drag ends and should count as a miss. Hanging wrong-answer feedback on press is the wrong place for it, since a press is not a wrong answer.

So I move the drop animation to setPairStartAction and compute the position there with target.getAnchoredPosition(). I move the correct-answer action to setPairAction and the wrong-answer action to setPairFinishAction. setPreDragAction with the rotation reset stays as it is. I still need to check the helper's new contract to confirm exactly when setPairFinishAction fires, so wrong feedback never plays after a correct pair. Other scenes that use these hooks probably need the same remapping. A test should check three things: a correct drop plays the drop and then the correct feedback, a miss plays only the wrong feedback, and a plain press triggers nothing.